The toast helper in CommonUtils is now called through a different entry point across the click listeners. This listener still uses the old instance call, so it falls out of step with the others. Its two warning toasts should keep their wording and short duration.

Right now this listener shows two warnings by calling CommonUtils.INSTANCE.showToast with the context, the message and Toast.LENGTH_SHORT. One fires when activity.totalQuantity is exactly 0.0 ("Please select at least one Item."). The other is the "Item Not Added" else-branch. The sibling listeners are moving to a static call that takes the CommonUtils instance first, then the context and message, then 0 and 4. Keeping the instance call here would leave this file out of line with the helper's new form. I'll use the same static shape that QuotationClickListener uses.

The 0 matches the value of Toast.LENGTH_SHORT, so the duration shouldn't change. What the trailing 4 means is unclear; it is probably a defaults mask. InvoiceClickListener calls showToast$default while this file and QuotationClickListener call showToast. It still needs a look whether both entry points exist with this argument list. The Toast import may become unused. The branch conditions and message texts stay as they are. A test should check that a total of 0.0 shows the short toast and skips the confirm dialog, and that the else-path still shows "Item Not Added".